The old TWCommands executor no longer fits the reorganised plugin. The main TWCP class now lives in its own package, and the team-killing switch is kept with the newer toggle commands. TWCommands needs to compile again. Its TeamKilling toggle should read and flip the same switch that /ToggleTeamKilling uses, so the two never disagree.

TWCommands sits in com.dalladex.bukkit.commands and refers to TWCP with no import. That only resolves while TWCP is in the same package, and it now belongs in com.dalladex.bukkit.main. Its toggle("TeamKilling") branch also reads and writes TeamKillingListener.teamKill directly. The ToggleTeamKilling command is now routed to ToggleCommands, which probably keeps its own team_killing flag. If I leave TWCommands on the listener's field, there are two independent switches.

So I import TWCP from main, drop the TeamKillingListener import, and point both the check and the assignments at ToggleCommands.team_killing. I keep the broadcast texts as they are. I still need to confirm that TeamKillingListener actually consults ToggleCommands.team_killing, otherwise flipping it does nothing. I also need to check that other classes importing the old TWCP location are updated. A test should start the server, run every command from plugin.yml without "Unknown command", and check that toggling team killing from either path changes whether hits between teammates land.